The recommend (Commend) fragment still imports several helpers from older package paths: the app utilities, the permission helper, the loading dialog, the drop-down pop menu and its items, and the quick-create popup. The rest of the app is moving these onto one shared set of locations, so this fragment drifts out of step and will stop building once the old copies go. Its search box also uses a generic focus listener, although its key listener is already specific to this screen. The fragment should build against the shared helpers and keep behaving exactly as it does now.

Right now CommendFragment pulls AppUtils from app.common.utils.tools, PermissionHelper from app.security.permission, LoadingDialog from app.main.core.ui.widget.dialog, DropPopMenu and MenuItem from app.main.core.ui.widget.menu, and QuickCreatePopup from app.main.core.ui.widget.popup. Other screens in the same sweep are being pointed at app.util.AppUtils and app.util.PermissionHelper, and another fragment is switching to app.ui.dialog2.loading.LoadingDialog. Leaving this fragment on the old paths means two copies of each helper for as long as it holds out, and a broken build once those copies are dropped. The search box sets up its key listener with CommendSearchKeyListener from app.ui.listener2, but its focus listener is a shared SearchFocusChangeListener. I want a Commend-specific focus listener next to the key listener in that same package.

I could leave forwarding classes at the old paths so nothing needs editing. But that keeps the duplicates alive, and the other files already import the shared classes directly, so I am repointing the imports instead. For the pop menu I am giving it a home under com.calvilor.foxsaasapp.ui.view.popmenu. Its MenuItem takes an icon resource, an id and a title, and copies the id into type.

Some things stay where they are: PhotoPickerDialog, SearchTextWatcher, the popup click listeners and the remaining core listeners. I still need to check that the relocated classes match what this fragment calls. That means the MenuItem constructor order and its fields, the DropPopMenu methods, the LoadingDialog show and dismiss calls, the QuickCreatePopup constructor, and the PermissionHelper callback interface that ContactPermissionCallback implements. The new focus listener must take the fragment in its constructor, as the old one did. It should call back into the same fragment methods so that focus still drives searching from the input box.

Compiling is the first check. After that, a test should confirm that gaining and losing focus on mEt_commend_search triggers the same search behaviour as before. It should also confirm that the pop menu items keep their ids and titles and report type equal to id, and that the loading dialog and the permission prompts still appear at the same points.